The SMS screens no longer build. The shared `Contact`, `Conversation`, `GroupEQ` and `SMSConversation` beans now live in the common tech data layer, and the contact, chat and SMS DAO helpers now live in business modules. On the new `Contact`, the uid is a `Long` rather than a `String`. The SMS message activity still imports the old locations and treats uid as text, so it fails to compile.

It should work against the relocated classes again. Composing a message to contacts and groups should behave as before, including contacts picked without a uid.

The activity imports the beans from `yqx.app.db.bean` and the DAO helpers from `yqx.app.db.daohelper`. Neither package is where these classes live any more. The beans are now under `tech.db.bean`, which is where `SMSMessage` was already imported from. The helpers are split by domain: `ContactDaoHelper` and `GroupDaoHelper` under `biz.contact.daohelper`, `ConversationDaoHelper` under `biz.chat.daohelper`, and the two SMS helpers under `biz.sms.daohelper`. Fixing the imports is mechanical. The sibling SMS activities and the adapter need the same treatment.

The real work is the uid type change. `Contact.getUid()` now returns a `Long`. The activity stores receivers in `recieversMap`, keyed by uid with the phone as value, and collects member ids into `members`. Both hold strings. The message payload and the stored conversation are string-based, so I keep those collections as they are and convert at the boundary with `String.valueOf(contact.getUid())`.

That applies in three places:
- the single-contact branch of the receiver-building loop;
- the per-contact loop inside the `GroupEQ` branch;
- the second loop that builds members and the display string.

I prefer this to retyping the map and list as `Long`. Group ids are strings and go into parallel structures. Anything already persisted as JSON member lists would also stop matching. `SMSRecieverUpdateActivity` does the same thing: it keys its own selection map by `Long` but still sends uids out as strings.

The fallback for contacts picked without a uid needs care. Today it checks `TextUtils.isEmpty(contact.getUid())` and copies the phone into the uid. That keeps the receiver-map key and the member_id entries non-empty, and lets `initData` later match the contact by phone. With a `Long` uid, the emptiness check becomes a null check, and the phone has to be parsed with `Long.valueOf`.

Two edge cases follow from this. First, `Long.valueOf` throws `NumberFormatException` on any phone that is not digits with an optional leading sign, such as one with spaces or dashes. I need to check what phone formats reach this path from the contact picker before relying on it. Second, after the conversion, a null uid that slips past the fallback becomes the string "null" as a key rather than an empty string.

It would be comforting if the string form of a phone-derived uid matched the original phone, so the later match by phone in `initData` still lines up. But a phone with a leading zero loses it on the round trip through `Long`. I should look at whether `initData` compares against the member_id or the phone field before assuming that matching is unaffected.

A test should pin down the following:
- A contact with a numeric uid ends up in `recieversMap` and `members` under its decimal string form.
- Contacts expanded from a group are keyed the same way.
- A picked contact with no uid and a plain-digit phone gets that number as its uid and appears under the phone string.

The test should also cover the leading-zero and non-digit phone cases, so the behaviour there is recorded rather than discovered later.